The camera roll adapter loads its folder and media lists in a background task. That worker writes the fetched list straight into the fields the adapter reads in getCount and getView. So the list can change under the UI thread while the view is drawing or scrolling, before notifyDataSetChanged runs. That risks inconsistent counts and crashes. Starting a second load while the first is still running also leaves the earlier progress dialog on screen. The lists the view sees should change only on the UI thread, and only one loading dialog should ever be visible.

Right now doInBackground assigns the result of getMediaFolders or getMediaItems(query) directly to folders or mediaItems on the worker thread. Later, the msg_process_done handler on the UI thread switches displayMode to pendingMode and calls notifyDataSetChanged. Between those two points the ListView can call getCount or getView against a list that has already been replaced, which is the classic adapter-changed-without-notify problem. Separately, onPreExecute shows a new ProgressDialog into progressDialog without checking whether one from an earlier load is still showing. The old reference is simply overwritten and that dialog is never dismissed.

For the lists, I'll keep the worker's result in two staging fields, loadedFolders and loadedMediaItems. In msg_process_done I move whichever is non-null into the live field and clear the staging field, before displayMode changes and notifyDataSetChanged runs. LockedListAdapter and LockGridAdapter pass the list through msg.obj with the mode in arg1. Here, though, the done message is sent from the existing flow and I'd rather not rework how it's built, so staging fields are the smaller change. A failed load leaves both staging fields null, so the handler leaves the old lists in place. That matches the existing comment that the done message is always sent. For the dialog, onPreExecute dismisses any existing progressDialog via DialogUtils.dismiss(progressDialog, true) before showing a new one.

The same fix goes into CameraRollAdapter2, and the sibling list and grid adapters get the same dialog fix. A test should check two things. First, folders and mediaItems stay unchanged until the done message is handled. Second, two back-to-back loads end with only one dialog showing.